CineInterpreter takes its clock through TimeProvider, while the related walkthrough code is being moved onto the shared time helper in app.time. It should depend on that same helper so the whole walkthrough flow reads time one way and can be wired and faked consistently.

Right now CineInterpreter stores a public final TimeProvider timeProvider and receives it as the last constructor argument, after walkthrough, dlSchedulers, sessionFactory and frameExtractor. The walkthrough code around it is getting a cleanup: WalkthroughLogic's helpers are being renamed to more general names, and the interactor now calls markStepComplete where it used to call skipStep. I want the interpreter's time dependency in line with that, so I'm switching the import, the field type and the constructor parameter type to DateTimeUtils from app.time. I'm keeping the field named timeProvider so that code reading interpreter.timeProvider still compiles, and I'm not changing the constructor's argument order.

The main risk is the API. Every call made through timeProvider in this class has to exist on DateTimeUtils with the same meaning, and I still need to check that. Whatever builds CineInterpreter, probably a DI module or a factory, also has to supply the new type. A test should build the interpreter with a controllable DateTimeUtils. It should then check that timestamps on the checkpoint events in eventQueue come from that instance.